The dialog helper class used across the settings, backup, task and app-watcher screens has an opaque name (h43), and so do its fields (g, e). That makes call sites hard to read and maintain. Callers should use a descriptive class name and descriptive field names, and every dialog should behave exactly as it does now.

Every dialog in these screens builds on h43. Callers reach into it through single-letter fields: g is the dialog's context, used to get the layout inflater and to build adapters, and e is the content view, which the backup picker casts to a ListView. Two callers in sw2 already name their local variables alertDialogBuilder and alertDialogBuilder2. So the class and those two fields are the pieces worth renaming, to AlertDialogBuilder, dialogContext and contentView. I'm leaving methods like v, E, M and R alone for now, because renaming them too would widen the change a lot.

This is a pure rename, so it has to cover every reference: the constructors, the static factories j and create, the field types in sx2 and fv5, and return types such as pn4.K. It probably also touches other files that still need a look. The compiler is the main check here. A quick run through the app-watcher header dialog and the backup file picker would confirm that nothing has changed.